The MAPI helper class has become harder to read than it should be. Several property-set ID byte arrays wrap small values in byte casts they don't need, while one sibling array already omits them. The two places that fetch the `MAPIOBJECT` property from a dispatch use bare numbers for the invoke kind and the expected variant type, explained only by a comment. I'd like this tidied so the intent reads straight from the code, with no change at all to the byte values, the returned sessions, or the null-return behaviour.

The class defines a set of constant byte arrays, `MAPIPROPSETID1` through `MAPIPROPSETID7`. Most of them write `(byte) 0x20` as their third element, but `0x20` is 32 and fits in a signed byte. Java narrows a constant int in an array initializer without a cast, so those casts are just noise. `MAPIPROPSETID5` already writes its small values without casts, which makes the inconsistency obvious. The cast on `0xC0` is different: that value is above 127, so it really needs the cast and has to stay. I'm only dropping casts that change nothing, so every array keeps the same contents byte for byte.

The second issue is in the two methods that pull the raw MAPI object out of an Outlook dispatch. One of them starts from a `dispatch` that can be null. The other starts from `olNamespace` and first checks `hasIdOfName("MAPIOBJECT")`. Both call `invoke("MAPIOBJECT", 2, null)` and then compare `getVariantType()` to 13. A comment above each says "2 = property get, 13 = VT_UNKNOWN". That comment is the only thing tying the numbers to their meaning, and it can drift. I want the names in the code itself, and the `Dispatch` and `Variant` types this file already uses seem the natural owners. I'll use `Dispatch.PROPERTYGET` and `Variant.VT_UNKNOWN` and delete the comments. Before relying on them, I need to confirm both constants exist with exactly the values 2 and 13. If either were missing or had a different value, the behaviour would change quietly.

I'm not adding private constants here in `Mapi`. That would create a second name for the same value, and the invoke kind and variant type belong to the COM wrapper types, not to this class. I'm also leaving the assignment-inside-condition pattern alone. Its comment explains why the variant is captured there, and restructuring it isn't needed for readability.

There's one small inline as well. `createMapiSession(Outlook)` stores `outlook.getNamespaceDispatch()` in a local only to pass it on once. Passing the call straight to the `Dispatch` overload does the same thing in one line. Evaluation order and null handling don't change, because the overload still gets the same reference, and its own checks, such as `hasIdOfName`, behave as before.

The edge cases I care about all survive unchanged. A null dispatch still returns null early. A variant that is empty, an error, or any type other than `VT_UNKNOWN` still falls through to the null return. A zero pointer from `getUnknown()` still yields no session and allocates no manager. Nothing in the byte tables changes numerically. No other file needs editing, assuming the constants check out.

A test should pin down the array contents. It would assert each `MAPIPROPSETID` array against its expected bytes, including the `0x20` position and the `0xC0` position, so any accidental change in value shows up. For the session paths, if there is a way to stub a `Dispatch`, I'd check four cases. A missing `MAPIOBJECT` member returns null. A non-`VT_UNKNOWN` variant returns null. A zero pointer returns null. A valid pointer still produces a session through both the `Dispatch` and `Outlook` entry points, and the stub should confirm the invoke kind passed equals `Dispatch.PROPERTYGET`.